GQFragment has static-analysis noise. Both request overrides build a throwaway local just to return it, hard-code a bare 1.0f backoff multiplier, and cast a findViewById result to View for no reason. The code should be tidied without changing how requests retry or how views are wired, matching the list pages.

Right now both getRetryPolicy overrides in GQFragment, the one in the paging path and the one in the initial load, create a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a literal 1.0f multiplier, store it in a local RetryPolicy, and return it. The local adds nothing, and the literal hides the intent, which is "no special backoff". I plan to return the policy directly and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know Volley defines that as 1f, so retry timing probably stays the same. I should still check this against the Volley version the project bundles, because if it differs this stops being a pure refactor. The timeout and retry count stay as they are. Separately, the (View) cast on view.findViewById for loadingTishi is redundant and can go.

I keep the overrides rather than calling setRetryPolicy. That is a larger structural change with no benefit here. The same substitution belongs in TongYongListPage and VideoListPage so every request builds its policy the same way. In those two files the nearby comment that describes the multiplier as 1.0 should be reworded to say "default". There is no new behaviour to test. A check that the returned policy reports a backoff multiplier of 1f is enough to confirm nothing shifted.